The second-page new-connection fragment imports its presenter contract through an alias, so NewConnectionButtonView goes by the name NewConnectionSecondPageFragmentPresenter. This is confusing, because the interface's real name says nothing about the presenter role it plays. It should carry its true name everywhere, with no import alias.

At present the fragment imports NewConnectionButtonView under the alias NewConnectionSecondPageFragmentPresenter. NewConnectionSecondPageFragmentPresenterImpl implements NewConnectionButtonView directly. So the contract has one name at its declaration and in the implementation, and another inside the fragment. Someone reading the Impl would expect an interface called NewConnectionSecondPageFragmentPresenter and not find one. The interface also extends ActivityModelContract and does more than describe a button view. The fix is to rename the interface itself to NewConnectionSecondPageFragmentPresenter and move its file to match, rather than keeping the alias or renaming the Impl.

Once that is done, the fragment imports the interface by its real name and the alias goes away. The Impl's supertype changes to the new name, and its body, including disableOrEnableButton, stays as it is. The fragment's code already uses the aliased name, so it probably needs no other edits. I still need to search for any other references to NewConnectionButtonView, because a stale one will break the compile. No behaviour changes, so a successful build is the main check.